The interface in com.talrivel.device is named BitmapDecoder, yet it is the whole device abstraction: key mapping, pointer input, screen pushes, asset streams and bitmap creation. The name misleads anyone reading MidpDevice, DeviceManager or the tests. It should carry a name that says it is the device.

MidpDevice implements BitmapDecoder along with DeviceCallback and Runnable. DeviceManager stores its instance in a static field of that type and returns it from loadDevice. The interface's own doc says getStride maps Android key codes to MIDP codes, setMode and setQuality mean key pressed and released, translate, setOffset and setScale are pointer events, and reset pushes the screen. Its callers include DeviceSurfaceView and the test proxies, which intercept openStream. So "BitmapDecoder" describes at most createBitmap. I am renaming the type to Device rather than splitting it, because every caller treats it as one object. The odd method names could also use renaming, but that touches behaviour surface and is a separate step.

The rename has to reach every reference. That means the import and implements clause in MidpDevice, the field, return type and cast in DeviceManager, and the two locals in DeviceSurfaceView. The Proxy-based tests name the interface class in their Class arrays, and they must change too, or they will not compile. Behaviour should stay identical, so a successful build and the existing StreamReaderTest, SpriteAtlasTest and MapsTest passing is the check.